The click listeners that branch on a `kind` value cast their target into local variables named `c`, `p`, `c2` and `cmp`. These names say nothing about what the target is. I want the locals in `KeyClickListener.onClick` renamed after the role of the object they hold, so each branch reads clearly. The rename must not change what any branch does.

`KeyClickListener.onClick` switches on `kind` and casts `target` to one of four types. In case 0, a `CloudNoteEditorAct` sends a DPAD_LEFT down event to its `editText`. In case 1, a `CloudNotesPopup` passes a KEYCODE_DEL event to its listener, cast to `KeyEventListener`. In case 2, an `ImageGalleryAct` hides `rlClosePr1`. The default branch uses a `KeyboardController` to send keycode 67 through `inputConnection`. The locals are named `c`, `p`, `c2` and `cmp`. The numeric suffixes imply a link between branches that does not exist, so a reader has to check each cast to learn what the variable holds.

I am renaming them to `editor`, `popup`, `gallery` and `keyboard`. These names already fit the sibling listeners, `DialogClickListener` and `MenuClickListener`, which I am changing the same way, so the same type gets the same name everywhere. All four variables share the one scope of the switch block, but their names are distinct, so there is no shadowing to worry about. I am leaving everything else alone: the keycodes, the single down event with no matching up event, and the comments. A fix to send key-up events would change behaviour, and that belongs in a separate task. There is no new logic to test, so a clean compile plus the existing behaviour is enough. A test would check only that each `kind` still sends the same keycode or hides the same view.